The forecast screen's helper classes reach into ForecastFragment through an inconsistent mix of instance callbacks and opaque numbered accessor names, so it is hard to tell what each call does. The calls should use one consistent set of clearly named fragment operations, with unchanged behaviour.

Right now ForecastDataCallback clears each of weatherKeys, weatherValues, timeLabels and yValues when that list is non-null. After each clear it calls a matching instance notification on the fragment, such as onWeatherKeysCleared. It then calls fragment.loadElementData() without any condition. Other callers do not follow the same style. UnitCheckedListener, for example, goes through unreadable static names like access$9000 to reach what is probably the same chart load. ForecastFragment is moving to one set of static, descriptively named helpers that take the fragment as an argument. This callback has to switch to them along with the other callers, or it will no longer build against the fragment.

I keep the structure exactly as it is. The null checks stay. Each clear is still followed by its own notification. The final load still runs even when every list is null. It now goes through the same loadElementCharts entry that the unit listener uses, so both paths share one load routine. I still need to confirm that each new helper does what the old instance method did. A test should check that after the callback every non-null list is empty, each matching notification fires exactly once, and the charts load exactly once, including when the lists are null.